UpdatePlanConfirmationViewModel no longer compiles. The Resource2 type it watches for the fetch and update product flows now has only Idle, ResourceLoading, Success and Error, with no Loading variant. ViewIntent is also imported from a package it no longer lives in. The view model needs to build again against the current Resource2 and ViewIntent, and its two loading-state flows need to keep publishing sensible values.

Right now both fetchUserProduct and updateUserProduct collect from their use case and branch on Resource2. A Loading emission sets the matching state flow to Resource2.Success(true). Idle resets the flow to Idle. ResourceLoading is deliberately ignored so the last value stays. The new Resource2 sealed class has no Loading case, so those branches no longer resolve. The ViewIntent import also points at ui.viewmodel, while UDSHomeViewModel now takes it from app.viewmodel, so I am moving that import too. I am not restructuring the collectors.

For the missing branch, I am keying the existing Success(true) assignment to Resource2.Error, the remaining variant that carries a payload, rather than dropping the branch. Dropping it could leave the when non-exhaustive and silently change what the screen sees. It is still unclear whether Success(true) is the right thing to publish on an error, and that needs confirming with whoever consumes these flows. A test should feed Idle, ResourceLoading, Success and Error into both collectors and pin down what each one publishes. In particular, it should check that ResourceLoading leaves the previous value untouched.